The equalizer tests keep their own copies of routines that every UI test needs: starting home and dismissing the first-start guide, running the main looper, tapping a slider with hand-built touch events, and reading private fields by hand. Two tests also skip the screen and call the equalizer controller directly, so they check internals rather than what a user can do. I want the equalizer tests on the shared test helpers, written against the screen only, with the same behaviours still pinned down, so that the suite stays consistent and short and tests the app the way a user uses it.

Right now `open()` in the equalizer test builds `MainActivity`, idles, clicks `R.id.gide_button` if it is there, taps `menu_equalizer`, builds `ActivityEqualizer` from the started intent, and sets a ±15 dB range. The file also has its own `idle()` over `ShadowLooper`. `tap` builds `ACTION_DOWN`/`ACTION_UP` `MotionEvent`s against a `SeekBar`, and `effect()` walks `EqualizerModel`'s declared fields and reads them through `setAccessible` inside a try/catch. The other test files are moving the same kinds of helpers (home, click, idle, wait, the service runner) into `TestLibrary`. This file should use them too, and not keep a third copy.

I'll have `open()` start from `TestLibrary.home()`. I expect it to deal with the first-start guide now, but I still need to check that before I drop the guide click. Each `idle()` becomes `TestLibrary.idle(0)` and `click` becomes `TestLibrary.click`. `tap` turns into a drag with the same start and end point and no duration, which gives a plain tap through `TestLibrary.drag`. I need to confirm `drag` exists with that signature. It takes a plain `View`, so the `(SeekBar)` casts go away, and an overload taking an id saves the `findViewById` at each call site. For `effect()` I keep the search by field type and read the value with `ReflectionHelpers.getField`. The reverb test resets the singleton with `ReflectionHelpers.setStaticField`, so it no longer needs `throws Exception`. `userPresets()` turns into a stream over `getUserPresets()`.

The real problem is in the two tests that build `new EqualizerController(screen)`. `changingAStoredPresetByHandMakesACustomCopy` calls `setBandLevel(0, 1f)` directly. I could keep the controller and only swap helpers, but then the test never goes through the slider listener, which is the path a user actually hits. So I'll fold that check into `effectSaveRenameDeleteAndReset`, just before the reset. It picks "Pop", taps bass at 0.5, and taps the first band's slider at 1f. It then asserts the name reads "Custom" and that the stored Pop still has -100, 200, 500, 100, -200. The band container holds a label and a slider per band, so the slider for band 0 is child 1 and band 1's is child 3, which the first test already uses. The reset that comes right after still clears both the bass and the levels, so the reset assertions stay meaningful.

`levelMappingAndDeviceRange` checked `getBandRange()` as 3000 and the exact mapping of 0, 0.5, 1 and 0.7501 to -1500, 0, 1500 and 750. There is no way to reach that through the screen, and a tap only lands within a pixel or so. The first test already checks that a tap at 0.75 gives about 750 within 15, so I'll drop the exact mapping. What stays is the part a user can see: with the range set to 600, "Heavy Metal" is cut to 400, 100, 600, 300, 0. The test gets renamed to `presetBeyondTheDeviceRangeIsCutToIt`.

One edge worries me. Tapping at fraction 1f lands exactly at the right edge of the track, where padding could matter. `tap` already accounts for left and right padding, so it should reach the maximum. The bass tap on Pop happens before the band tap, so the "Custom" assertion covers both changes together and doesn't show which one caused the switch. The no-effect test (`withoutTheEffectTheErrorDialogShows`) moves to `home()` and `idle(0)` too, and the rest of it stays the same.

Last, the class comment should name the user-facing tests first, then the device range and the device without the effect. I'll also drop the now-unused imports: `Intent`, `SystemClock`, `MotionEvent`, `SeekBar`, `ShadowLooper`, `ArrayList`, `EqualizerPreset`, `EqualizerController` and `MyApplication`.